In the Guess What game, when two questions in a row have the same answer, the second question opens with the letters already filled in from the first. It should open blank ("_ _ _") so the player can actually answer it, and the game should then finish normally.

GuessWhatQuestionScreen keeps the player's progress in userAnswer. That is a rememberSaveable keyed only on currentQuestion.correct, initialised to one underscore per character joined by spaces. When the view model moves to the next questionIndex and the new question has the same correct answer, the key does not change. The saved state survives and the finished "C A T" carries over. Adding guessWhatViewModel.questionIndex as a second key resets the state on every question change. It also keeps the reset when the answer text differs. I keep the answer as a key rather than swapping it for the index alone, because the initial value is built from it.

In GuessWhatNavGraphTest, the test should start a quiz of "CAT" and "CAT" and tap C, A, T, then press Next. It then checks that "2/2" and "_ _ _" are present, answers again, and confirms that "All done" appears.